On the license screen, the Stripe connect step shows a progress indicator before it requests the connect link. That indicator should always be hidden once the request ends, whether it succeeds, fails or returns nothing. A leftover spinner on a failed or empty request leaves the screen looking stuck, so this matters.

In CheckoutScreen, the link request goes through a chain. The result is wrapped in a DeferredSideEffect with a dispatcher callback, then turned into a pending value through DeferredToPending. That pending value then goes through PendingTransform, mode 2, with CheckoutHandler kind 0 as its action. Kind 0 calls showStatus with SHOW_PROGRESS set to false, which hides the progress. My reading is that PendingTransform probably does not run that action on every way the request can finish, so an error or empty result may leave the progress visible. I still need to confirm how it behaves there. o50.k with mode 2 is the doFinally-style operator, which runs the action on success, error, empty and dispose alike. It takes the same arguments, so I can swap it in place instead of adding separate error and empty handlers.

The PendingTransform import then goes unused and comes out. Handler kind 1, which calls onRelease after the connect page closes, and the m50.a_2 completion wrapping stay the same. A test should check that the progress is hidden after a successful request, after a failed one and after an empty one. It should also check that onRelease still runs only when the step completes.